The analytics helpers reach the application object through several different AppHolder accessors: get(), getApp(), getContext() and context. Call sites mix them freely, so it is unclear which one is canonical, and the redundant aliases make the holder harder to simplify or change. TxAnalytics, which reports the file transaction events, is one of the places still using get(). Every caller, including TxAnalytics, should use one single accessor for the app, with every event name and key reported exactly as it is today.

TxAnalytics builds a key for each report and passes AppHolder.get() as the context to AppHelpers.logEvent. It does this in reportOutcome, reportTxStart, the finish report (which then calls reportOutcome) and the two recover reports. Elsewhere, callers of the same logging helpers use getApp(), getContext() or the context property. All of these probably return the same application instance, so the variety only adds aliases to AppHolder. I want one accessor, the Kotlin property AppHolder.app, so the others can probably be retired.

The change in this file is mechanical. Each AppHolder.get() argument becomes AppHolder.app, and the key building, the event names and the LogUtils lines stay as they are. I choose the property over keeping get() because most Kotlin call sites already use getApp(), which from Kotlin reads naturally as the app property. From Java the same property appears as AppHolder.getApp(), so Java callers such as TaggedDispatcher.report move from get() to getApp() rather than to a new name. Several callers evaluate the accessor once and discard the result before the real call, and I keep those statements as they are. Removing them is a separate decision, and the call should have no side effects beyond returning the instance, though that still needs a look.

Other files using get(), getContext(), getApp() from Kotlin, or context need the same treatment. Only after that is it worth removing the old aliases from AppHolder. A test should check that each TxAnalytics report still sends the same event name with the "action" parameter and the same key.